On the leave detail screen, if the user goes back before the delayed content reveal or the network request finishes, the callback still runs against a fragment that is no longer attached, and the app can crash. Leaving early should be harmless, and the list should keep working.

The detail fragment has two deferred paths. One is a Handler.postDelayed runnable that stops the shimmer, hides it and shows contentContainer. The other is an AsyncTask's onPostExecute that does the same kind of view work. Neither checks whether the fragment is still attached. If the user presses back during the delay or while the request is in flight, the callback still runs. Touching views is probably harmless, but anything later that needs a Context, resources or the activity will fail on a detached fragment. My fix is to return early from both callbacks when isAdded() is false.

I could instead cancel the posted runnable and the AsyncTask in onDestroyView. That would mean keeping references to the Handler and the task, though cancelling an AsyncTask does stop onPostExecute from being reached. The guard is smaller and covers both paths the same way. The list fragment's fallback that shows a snackbar has the same exposure, so it gets the same guard. The test should open a detail, press back within the 3-second delay, idle the looper past that delay, and assert that the list still has its rows and nothing threw.